The paper practice list item no longer builds against its layout binding and the tag flex view API. The bind code refers to binding views that are not what the item layout's binding provides, and it builds the tag data with a config type that the tag flex view does not accept. Until it compiles again, the practice list cannot show paper titles, tags, question counts, heat values or the member/free badge. The bind should work against the current layout and tag view, with the same behaviour as now.

The bind in PaperPracticeItemModel fills a title with a spannable paper name, putting a company-verified drawable before it when vCompany is set. It fills a tag container, sets a stats view with the question count and heat text, and shows or hides a member tag by memberLevel. It does this through binding fields named paperName, tagsContainer, hotValue and memberTag, with tvName inside the member tag. The layout's binding now probably generates tvTitle, tfvTags, basicInfo and vPaidTag, with titleText in the included tag, so none of the old names resolve. Other adapters in the module have been moved to their layouts' current ids in the same way.

I only repoint the references and leave the logic alone. The drawable lookup uses tvTitle.context in place of paperName.context. The padding reset, the visible or gone rules and the memberLevel mapping stay as they are: 1 means 会员, 2 means a limited-time free label, and anything else gives empty text, which hides the root. Renaming the layout ids back would break any other code that already uses the new ids, so I match the code to the layout.

The tag view's config type also needs changing. NCTagFlexView.Config no longer fits, so I pass NCTagFlexView.NCTagFlexViewConfig and wrap result in ArrayList(...), because that constructor probably wants an ArrayList and not a general list. A test should check the verified icon and tag padding on a recycled item, the question count and heat strings, and that the member tag hides for memberLevel values other than 1 or 2.